The `ext` package has several helpers that all do the same thing, turning a nullable Int into a plain Int with a default: `sizeOrDefault`, `orZero`, `getIntIfNullOk`, `isNullToZero`. Different screens pick different ones. The upload-key and string-to-int helpers are split up the same way. Callers should use one agreed name per job so the code reads the same everywhere and the duplicates can be dropped.

In OrderDisputeDialog both picture-count checks call `sizeOrDefault()` on `picList.value?.size`. The picker stops at `>= 6`, and submit rejects only `> 6`, with the same "最多选择五张图片" toast. That helper overlaps with `intOrDefault`, which the user-info screen already imports. I'm standardising on `intOrDefault` as the single nullable-Int helper. I'm choosing it over keeping `sizeOrDefault` because its name isn't tied to collection sizes, so it also fits parsed values. Here I swap the import and both call sites. The comparisons stay exactly as they are, including the off-by-one asymmetry between picking and submitting, which this is not meant to touch.

Other callers need the same treatment: `orZero` in feedback, `getIntIfNullOk` in the video upload, `isNullToZero` in notices. Alongside that, `uploadTypeKey` and `uploadFileKey` fold into `uploadPath`, and `toIntOrDefault` and `parseIntOrDefault` fold into `toIntDefault`. I still need to confirm that each old helper defaulted to the same value as `intOrDefault` (probably 0) so no null case changes. A test should pin that a null size yields the default and that the 6-row thresholds behave as before.